The ticket details screen's setup code still wraps every view lookup in an explicit cast: the toolbar, the progress bar, the view pager and the tab layout. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup harder to read. The lookups should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does now.

In the activity's setup, the results of findViewById for R.id.toolbar, R.id.progress_bar_id, R.id.viewpager and R.id.tab_layout are each cast to Toolbar, ProgressBar, ViewPager and TabLayout before being stored in a local variable or in the fields mprogressBar and mViewPager. Since findViewById became generic and the return type is inferred from the assignment target, those casts do nothing but trigger redundant-cast warnings. I'm dropping them and leaving the declared types unchanged, so inference yields the same types as before. I'm not adding suppress annotations or switching to view binding, because either would change more than the warnings call for.

The compiled behaviour does not change. The inferred type comes from the same declarations, and a wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. That inference probably relies on the project compiling against an SDK where findViewById is generic, and the warnings suggest it already is, but it is worth a quick look. Nothing else in this file depends on the casts. There is no new logic to pin down in a test. A build with no new warnings and a manual check that the toolbar, tabs and pager still render are enough.